The content-handler types in the JSON layer have meaningless names (gamogenetic, haemorrhoid, bendee, with its instance called storefront). That makes the registry and the Response lookup hard to read and maintain. Give these types and the shared JSON instance descriptive names, with no change in behaviour.

KeyedRegistry holds a ConcurrentHashMap from lower-cased name to gamogenetic. Its static block registers bendee.storefront and FormUrlEncoder.PLAIN. register lower-cases polyparasitism(); a duplicate name is not stored and register returns false. get lower-cases the lookup key. None of that logic needs to change. The type names carry no meaning, so a reader cannot tell that this is a handler registry. I am renaming the interface to ContentHandler, the text sub-interface to TextContentHandler, and the JSON singleton class to JsonContentHandler with its field INSTANCE.

I am keeping the method name polyparasitism for now. Renaming methods touches every implementer, and that is a separate step. Every reference has to follow the new names: the map's value type, the register and get signatures, the static registration, and Response's handler variable. Response's header copy now calls HeaderFields, so I still need to check any other users of the old helper. FormUrlEncoder must implement the renamed interface. Tests should confirm that lookups still ignore case, that a duplicate registration returns false, and that the JSON handler is found by its name.